The base class's helper for finding the nearest Zebak is named as if it returned a wave NPC. Callers like the wave-dodging task already deal with real wave NPCs, so the name misleads readers. It should be named for what it returns, and every caller should read correctly.

In ToaCombatAutomation, getNearestWaveNpc just returns NPCs.getNearest(zebakIds), so it always yields the nearest Zebak. isSafeTile and the obstacle-avoiding tile picker in the base class use it to get the boss's WorldArea. The subclasses use it too: AttackZebakTask already stores the result in a variable called zebak. DodgeWaveTask is the confusing one, because it also has a real waveNpcs collection and per-row wave NPCs, and then it puts the boss into a variable called waveNpc. Renaming the method to getNearestZebak makes the name match the IDs it queries. I'll also rename the local waveNpc/waveArea variables in DodgeWaveTask and BoulderClearTask to zebak/zebakArea.

This is a rename only, with no behaviour change. The same lookup and the same area and distance checks stay in place. Every caller has to be updated: the base class, AttackZebakTask, EscapeWaterTask, DodgePoisonTask, DodgeWaveTask and BoulderClearTask. It is probably worth searching the rest of the project for any remaining getNearestWaveNpc calls. A compile check across all the tasks is the main test.